Program edits in this fragment can corrupt or crash the save of the program list. Deleting, moving, copying, pinning an item to the top or bottom, reloading the list, and switching screen size all change the list on the main thread. Meanwhile, a pending background save may be walking that same list to write it to storage. This can throw a concurrent-modification error or store a half-edited list. Each save should see either the state before an edit or the state after it, never a mix, so users' stored programs stay intact.

The save path submits a Runnable to CoolLED's executor service. That Runnable checks that mProgramInfoList and its programInfoItems are non-null and non-empty, then calls saveProgramInfoList with the whole list object. Otherwise it calls clearAllProgramInfoList for the current DEVICE_ROW and DEVICE_COLUMN. Every mutation of that list happens on the main thread in the item callbacks: onItemDelete-style removal, onItemMove's Collections.swap, the copy handler's add, onItemToTop and onItemToBottom. The load path replaces programInfoItems with a fresh ArrayList, and the size-change path sets mProgramInfoList to null. Nothing coordinates the two threads. The serializer can iterate an ArrayList while a remove or add is in progress, and the null and size checks can pass just before the main thread swaps the list out.

I want the background save and each main-thread mutation to be mutually exclusive. Each mutation must be atomic as a unit. Top and bottom are a remove followed by an add, and the save must never land between the two. A snapshot taken between the remove and the add could see the list one item short.

I considered the alternatives the code suggests. A synchronized or copy-on-write list does not help. It guards a single list instance, but the load path assigns a new ArrayList to programInfoItems, and the size-change path drops mProgramInfoList entirely, so the guarded object itself changes. Locking on mProgramInfoList fails for the same reason, because it can become null. Copying the list on the main thread before submitting the save would also work. It would mean touching every caller of the save and deep-copying the items, and the items are mutable objects. A single private final lock object owned by the fragment stays stable across reassignments, so I will use that. The cost is that a main-thread edit may wait while a save finishes writing. Saves are per-edit and probably short, so I accept that.

In the Runnable, the null and size checks belong inside the lock together with the save or clear call, so the decision and the write see the same state. On the main thread I lock only the structural writes. Reads such as programInfoItems.get(position) in onItemToTop, and the adapter rebuild through removeAll and addData, run on the same thread that does all the writes. They cannot race with other writers, and the background thread only reads. The copy handler's two branches compare position against mAdapter.getCount() minus one. Both branches go inside one lock so the chosen add is atomic. The fresh-list assignment and its addAll also go in one block, so the save never sees an empty new list. The null assignment on size change is locked too, which lets the background check read a stable reference.

The removeData call that deletes the stored program file by fileAddressKey stays outside the lock. It touches separate storage and does not mutate the list. The other callers of saveData and checkData probably need a look to confirm no other write to programInfoItems bypasses the lock.

A test should fire repeated reorders, copies and deletions while saves are queued on the executor, and check that no ConcurrentModificationException surfaces. It should also check that the stored list always matches some complete before or after state. For top and bottom, the stored item count should never drop by one. A size switch during a pending save should not throw a null dereference inside the Runnable.